The test helper that clears startup popups only accepts the tabs screen, but popups also cover other screens. One example is the words banner on the article list. Tests work around this by waiting for "确定" and tapping "取消", which breaks when the popups arrive in a different order or the picker is late. The helper should close popups on any activity, so tests behave the same wherever a popup appears.

Right now closePopups and topPopup take a TabsActivity. Neither uses anything specific to tabs. topPopup walks the window's decor view from the top child down and returns the first BasePopupView whose isShow() is true. closePopups keeps doing this until no popup has appeared for 1.5 seconds, and reports whether the update was offered. Because the parameter type is TabsActivity, a test on ArticleListActivity cannot use it. Such tests either skip closing the popup or fall back to tapping "取消" blindly. That hard-coded tap only works if the level picker is the popup currently on top.

I will widen both parameters to plain Activity and drop the TabsActivity import. I will also reword the comment so the tabs startup sequence reads as one example rather than the only case. Widening is better than adding a second overload, because the body only needs getWindow(). After that, the words and listen tests can replace their wait-and-tap pairs with closePopups(tabs). They can also call closePopups(list) after opening the words tab. Those tests should check that every popup is gone before the next tap, and that none of them depend on the order the popups open in.